The test for Mercurial operations opens a project window on a temporary working copy and never closes it. After the test, JUnit deletes the directory while the window is still open. The window then reports a missing directory, which disturbs the tests that run after it. Each test should clean up after itself so the later tests are not affected.

In HgOperationsTest, one test builds a DefaultProjectWindow, shows it and gives it an HgProject rooted in the @TempDir working copy. Nothing closes that shell. JUnit deletes the temp directory after the test, but the window stays open and probably still watches its root. It then reports the missing directory during the tests that run after it. The cleanup order is what matters: the shell has to go away before the directory is deleted. An @AfterEach method runs before JUnit removes the @TempDir, so closing the windows there gives the right order.

I keep a list of shells on the test instance and add each window's shell right after show(). That way any other test that opens a window can register it the same way. Closing the shell in a try/finally inside the test would also work, but it repeats per test and is easy to forget. In the other area touched alongside this, ProgressUpdateTask now returns early when the refresher is already gone, because a closed window may still get a late progress update on a disposed label. A test should pin down that after the window closes and the directory is deleted, no missing-directory message shows up in later tests.